The code calls null-check and uninitialized-property helpers through the cryptic y2.i_2 (e, h, a). This makes CameraHolder and the classes around it hard to read and to maintain. Every such call should go through the standard Kotlin Intrinsics API under its clear names. Behaviour stays exactly the same, including the throws for unset front and rear repositories.

In CameraHolder, getByKind runs a parameter null check through y2.i_2.e on lensFacing with the label "kind". When front or rear is still null, getFront and getRear call y2.i_2.h with the field name and then throw null. The class comment even names y2.i_2.h as the path for an unset field. Nobody reading these can tell what e and h mean. They line up with Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I call those directly under their real names. I don't add local wrappers. The same pattern appears in StateSetter, MetricData, RssiFilter, EmojiSlot, MainActivity and others, where i_2.a maps to Intrinsics.areEqual. I update those too, plus any y2.i_2 imports, and I grep for leftover uses.

The argument labels and the trailing throw null stay as they are, so messages and control flow don't change. A test should show that getFront and getRear throw, with the field name in the message, when the fields are unset. It should also show that getByKind gives the rear repository only for REAR and the front one for every other kind, and that a null kind is rejected.